Our view binding classes find child views through two separate in-house helpers. One is ViewFinder in the views package, called as findChildViewById. The other is ViewFinder in the viewutil package, called as findView. Having two helpers that do the same job is confusing and adds maintenance. All of these bindings should instead use the standard AndroidX view binding lookup, so they behave the same way and the home-grown helpers can eventually go.

Each binding's bind method looks up its required children by id inside a labelled missingId block. It casts each result to the expected type and breaks to the error path on the first null, which reports whichever id was being looked up. This file, FolderDetailsFragmentBinding, calls views.ViewFinder.findChildViewById for the header and recycler views. Sibling bindings such as the thumbnail and title-bar ones call viewutil.ViewFinder.findView. I plan to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById and leave the rest of bind alone. The lookup order, the id tracking, the null checks and the cast of the root to LinearLayout all stay as they are.

I'm not writing a shared wrapper or merging the two helpers. The AndroidX method already exists for exactly this purpose, and the bindings follow its generated shape. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that findView matched the AndroidX semantics: searching only the root's child subtree and returning null rather than throwing. If findView matched the root itself, that behaviour would change. A test should pin down that bind succeeds when the children are present and fails naming the first missing id when one is absent.